Every Robolectric test class repeats the same setup and teardown: it resets the host before each test and stops it after. When a class forgets either step, state leaks between tests. Each class should instead declare the host lifecycle once, and that lifecycle should always run.

Today CoreAppTest calls Host.reset() first thing in its @Before, then puts the WildWest table OBB. It also has an @After that only calls Host.stop(). AdsTest, GooglePlayAgentTest, IabHelperTest and DownloadTest carry the same pair. IabHelperTest and DownloadTest also wire fake Play Store and downloader services by hand. Because each class owns the lifecycle, a new test class can miss reset or stop. The order relative to other setup is also only kept by convention. I am making Host a JUnit ExternalResource and declaring it as a public final @Rule field. The rule then runs reset before any @Before and stop after any @After, even when a test fails.

CoreAppTest keeps its @Before, but only for putObb. The After import goes and a Rule import comes in. Host still needs its before and after overrides to call the existing reset and stop. CoreAppTest's tests should still see the OBB and a clean host.